When the card screen opens a card that the server does not return for the signed-in user, it shows the toast "会员卡不存在" but probably still shows the empty card form. The error view with its retry button should show instead, and retry should load the card once the server returns it. Otherwise the user sees a blank, broken card.

The renew screen has the same flaw, and its fix sets the pattern. There, isFirst turns false and mMains becomes visible on any reply. A reply that brings no card never switches back to mNetWrong, because only a transport error shows that view. The fix checks afterwards whether tempClass is still null. If it is, it sets isFirst back to true, hides mMains and shows mNetWrong. The card info screen probably follows the same first-load flow, so I expect the same cause there and plan the same remedy. I will check its success callback before I change it. Resetting isFirst is better than showing only a toast, because the next successful request then takes the first-load path and restores the views.

The test for the card screen should pin down the whole cycle. It makes the card belong to another user (userid 2) and waits for the "会员卡不存在" toast. It then asserts that mains is GONE and item_netwrong is VISIBLE. Next it gives the card back to user 1 and clicks item_netWrong_sure. It waits for vipCard_money to read "389.50" and asserts that the two views have swapped back. The retry half matters because it proves that the reset of isFirst really lets a later reply restore the form. A matching test on the renew screen, using a shop where the user has no card, covers the other path.